The linear rounded progress indicator does not tell accessibility services how far along it is. Its progress value is passed into a border call, which it does not belong in. It should report its progress on a 0 to 1 scale, as standard progress indicators do, so that screen readers and semantics-based tests can read it.

Right now the canvas modifier wraps localModifier in BorderKt.border$default and passes progress as the next argument. That border call does not describe progress, so it only decorates the canvas, and it looks like the wrong helper was used. No progress semantics ever reach the node, so an accessibility service sees a focusable box and nothing about the value. The rest of the chain is fine: the canvas is sized to indicatorWidth by strokeWidth and made focusable. I keep that chain and swap only the innermost call.

The fix is to call ProgressSemanticsKt.progressSemantics with progress, the range 0f..1f and 0 steps, so the value is continuous. I drop the border rather than adding semantics on top of it, because nothing suggests a border was wanted. Whether progressSemantics clamps values outside 0..1 still needs a look. A test should render something that uses this indicator, probably the couple level dialog, and check that the node carries progress range info with the expected value, not just its text.